The recent-files history treats one file as several entries when its path is written differently, for example "a//b" and "a/b". It should show each file once. Removing a file should also work no matter which form of the path the caller passes.

Right now MediaScanner.addFile takes the path as given. It removes the first equal string from the history, puts it at the front and saves the list. removeFile only drops an exact string match. So if one caller builds a path with a doubled slash, for instance by joining a folder with "/" + name, and another caller passes the clean form, the history keeps two entries for the same file. Removing by the other spelling then does nothing. I am making both methods normalise the path with new File(path).getPath(), which is how java.io.File writes paths. That collapses redundant separators without touching the disk. I am not using getCanonicalPath, because that resolves symlinks, does I/O, can throw, and could change the path in ways the user does not expect.

Entries already saved in the old form are probably left as they are. A test should add "dir//x.srt" and then "dir/x.srt" and expect a single history entry. It should also check that removeFile with either form empties the list.